The dependency wiring class AppComponent is scattered with "// part: …" comments: in the imports, the view-model provider map and the long run of inject registrations. They no longer mean anything useful. Several are plainly wrong, such as a "home" label over the Gson import, "booking" over TravelToolsActivity and "compose" over MoreActivity. Others repeat the same label in unrelated places. They mislead anyone reading or editing the file. Please clear out all of these markers so the wiring reads on its own. No change to what gets provided or injected.

AppComponent holds three kinds of content: a long import block, a map from view-model classes to Providers, and a sequence of inject(…) registrations that fill in fields such as analyticsManager, viewModelFactory, chatClient and userController on activities, fragments, receivers and services. Scattered through all three are single-line comments of the form "// part: name". They appear to group entries by feature, but they do not do that reliably.

The labels often disagree with what follows them. "// part: home" sits above the Gson, HeroDao and SettingsPreferences imports, and again above HelpActivity. "// part: booking" heads TravelToolsActivity. "// part: compose" heads MoreActivity. "// part: chat" heads HelpContract. "upcomingtrip", "destinations", "settings" and "flighttracker" each appear more than once, in separate sections, and the entries between two markers are not always related to either. A reader who trusts these labels gets a wrong picture of where things belong. Someone adding a new registration may feel bound to place it under a label that has no real meaning. The markers cost more than they give.

I could instead correct each label and regroup the entries so the sections become true. That means deciding a feature taxonomy, reordering the provider map and the inject calls, and keeping it all accurate from now on. Nothing enforces the grouping, so it would drift again. Reordering entries also makes the change much larger than it needs to be. The class names already say which feature each entry belongs to, so the simplest honest fix is to delete every "// part:" comment and leave all code exactly where it is.

Because only comments go, behaviour should be identical. The provider map keeps the same keys and the same Provider lambdas: DestinationGuideViewModel, SettingsViewModel, UpcomingTripLegDetailViewModel, FlightTrackerSearchViewModel, SignInViewModel, SignUpViewModel, HomeViewModel and the rest. Every inject(…) block keeps its body. I need to be careful that each deletion takes only the comment line and not an adjacent line. That matters most where a marker sits directly before a map entry ending in a trailing comma, or before a block that opens a lambda. I also want to remove every occurrence rather than leave a stray one, since a partial cleanup would be more confusing than before.

One thing still needs a look before I finish. Some script or tooling in the project might search for "// part:" strings, for example to split or generate code. A project-wide search for that pattern will settle it. If something does depend on it, that tool would need updating too; otherwise nothing else has to change.

There is no new logic to test, so the check is that nothing moved. The project must still compile. The existing tests that build view models through the factory, or rely on these injections, should pass unchanged. A useful guard is that the set of view-model classes in the provider map and the set of classes given to inject(…) are the same before and after. That confirms no entry was lost along with a neighbouring comment.